On the registration screen, a server reply of "error" and one of "accountisnull" show each other's message, so users get the wrong feedback. The app can also crash if a network reply arrives after the user has left the screen. Both should behave correctly.

The worker thread in RegActivity turns the server's success string into a message code. Today "error" becomes 4 and "accountisnull" becomes 3. The handler that reads these codes probably expects the opposite, which is why the two prompts come out swapped. Swapping the two assignments fixes this at the source, and the handler's meaning for each code stays as it is. "isexist" stays 2, and any other reply still falls through to 404.

Both handlers, the one that starts the countdown and the one that finishes registration, call reNameDialog.dismiss() right away. If the activity is already destroyed, dismissing a window attached to it, and then touching its views, can crash. I add an isDestroyed() check as the first step after super.handleMessage. I apply the same guard to the other activities' handlers that dismiss dialogs or update views, because they share this failure.

Tests should check two things. Each server string should produce the right message. A reply that arrives after finish() should neither crash nor show anything.